The slideshow's image loader has several problems. On a device with mounted external storage, its cache directory is a bare relative "slide_show" path rather than a folder on external storage. Clearing the cache crashes when that directory can't be listed. Decoding a photo opens two file streams and never closes either, so repeated loading leaks file handles. The stream-copy helper swallows any error and gives the caller no way to know the copy stopped partway. Images should decode as before, the cache should sit in a real location, clearing should tolerate a missing directory, and failed copies should be reportable.

Right now the constructor sets cacheDir to new File("slide_show") whenever external storage is mounted. That is relative to the process working directory, not external storage. Because the path is likely wrong, listFiles() in the background clearing task can return null, and the loop over files then throws. I'll anchor the directory at Environment.getExternalStorageDirectory(). I'll also return early from doInBackground when listFiles() gives null. A missing or unreadable directory can happen even with the correct path, so the guard is needed either way.

The bitmap decode makes two passes: bounds-only, then a sampled decode. Each pass creates a FileInputStream that is never closed. On a slideshow that decodes many photos, these descriptors pile up until the collector finalizes them. Wrapping each stream in try-with-resources closes them deterministically. Once close() is involved, the catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go. I'm keeping two separate streams rather than one marked, buffered stream. A file can simply be reopened, and the existing comment explains the bounds-first ordering. Errors stay silent as before: a failed decode still yields null, and the caller already has to handle null.

uri_paste currently returns void and eats every exception, and its doc says so. I'll make it return boolean: false when the catch fires, true after EOF. The doc comment changes to match, and still says that neither stream is closed here. Callers that ignore the result keep compiling. Any caller that can react to a partial copy still needs a look to decide whether to use it.

Tests should decode a real PNG through the slideshow path and check the result is drawable. They should also check that a photo that fails to load leaves the previous image showing, and that repeated decodes don't grow the open descriptor count. The sibling effect loader has the same unclosed-stream pattern and should get the same fix, with a test that counts /proc/self/fd.